The generated serializers, RemediationResponseSerializer among them, refer to the child-serializer array type and the unknown-field exception through short names like H6.a_2 and H6.j_2. These names are unclear and hard to follow. The serializers should use the real kotlinx.serialization type names, KSerializer and UnknownFieldException, so the decoding logic reads clearly. Behaviour must stay the same.

In RemediationResponseSerializer, the a() method returns an H6.a_2 array built from RemediationResponse.childSerializers[0]. The deserialize path stores the same childSerializers array in a local typed H6.a_2[]. If it sees any index other than 0 or -1, it throws H6.j_2(index). Those names hide what the code does: the array holds KSerializer instances, and the exception is the library's UnknownFieldException. I plan to write the fully qualified kotlinx.serialization names in place. I won't add imports, because the file already uses several short package-prefixed names and qualified names avoid any clash with them.

For this to compile, RemediationResponse.childSerializers probably has to be typed as KSerializer[] as well. I still need to check that. Failed, Subject, ActivateRequest, the token serializers and the others follow the same pattern and get the same treatment, so they stay consistent. The other short names (L6.A_2, J6.g_2, K6.a_2) stay as they are for now. A test should decode a valid payload unchanged and confirm that an unexpected index still throws UnknownFieldException.